The slider adapters copy the image URL into an extra local (for example `finalFinal_imgURL` and `finalFinal_imgURL1`) only so that the Picasso `Callback` can capture it. These duplicate names make the load-and-fallback logic harder to follow, and similar throwaway locals appear in several view classes. The callbacks should refer directly to the URL variable they log and retry with. Behaviour must not change: the same URLs are logged on success and error, and in local-storage mode there is still one remote retry per image view.

In the tablet slider adapter, each page's URL is copied into a new local right before the request is enqueued. The anonymous `Callback` then uses only that copy in `onSuccess`, in `onError` and in the `loadFromLocalStorage` retry. The copy probably exists because the compiler rejects capturing a variable that it does not treat as effectively final. The clean fix is to make `final_imgURL` and `final_imgURL_` themselves capturable, not to keep an alias. In the phone `SliderAdapter` this means dropping the `= null` initializer, so that each branch assigns `final_imgURL` exactly once. In this file I still need to check the declarations of `final_imgURL` and `final_imgURL_`. Both must be declared without a throwaway initializer and assigned only once before the callback. If either is reassigned, this approach does not compile, and that variable has to be restructured first.

Edge cases are limited. The second-page callback runs only when `request_` is non-null. On that path `final_imgURL_` must be definitely assigned wherever `request_` is created, which needs checking against the branches above. The retry still has no callback, so a second failure shows `default_img` as before.

The same tidy-up applies elsewhere: inline Jsoup text extraction into `setText` in the notice, chapter, notification and product views, drop the unused `Document` import, and replace the `carHolder` alias in `NotificationAdapter` with `holder`. A test could pin down that a local load failure triggers exactly one `Methods.loadImage` with the remote URL for each view. That URL should match the one passed to `Methods.showLog`.